The home tab does not work through data binding today. The mapper that turns layouts into binding objects has the main fragment layout (fragment_main) switched off, so inflating it through data binding finds no layout ID and gets no binding object. The home screen needs a working binding again so the fragment can reach its views, including the banner header with the import, record-and-transcribe, tool, "more" and "all files" entries. Other layouts should keep their current state.

Right now DataBinderMapperImpl has the fragment_main entries marked "stay-out: P4". Because of that, the layoutIds table never gets R.layout.fragment_main under 53. The switch in getDataBinder has no case 53 for "layout/fragment_main_0", and the HomeBindingImpl import is commented out. So a request to bind fragment_main probably finds no ID and falls through without a binding object. The home fragment then cannot get its binding.

I plan to turn the P4 entries back on exactly where they sit: the HomeBindingImpl import, the layoutIds.put at 53, and case 53, which returns a HomeBindingImpl when the tag is "layout/fragment_main_0" and throws IllegalArgumentException with the fragment_main message otherwise. This matches the pattern the nearby live cases use, such as 54 for fragment_tools. I could have added a separate mapper or hand-wired the fragment, but the mapper already has the slot and numbering for 53. Reusing it keeps the IDs in line with the rest of the table. The other stay-out groups (P3, P8, P10) stay commented out.

The banner header included in fragment_main gets its own view binding class, BannerHeaderBinding. Its bind looks up each required child by ID and throws NullPointerException naming the missing ID. HomeBindingImpl itself still needs checking: it must exist in app.databinding and have a (DataBindingComponent, View) constructor, and whatever it depends on must also be enabled.

A test should inflate fragment_main through DataBindingUtil and check that the result is a HomeBindingImpl. It should also check that a wrong tag on a view bound as layout 53 throws the fragment_main IllegalArgumentException, and that binding a header missing a required child raises the missing-view error.